Two things look wrong in the app today. The top bar does not name the screen you are on. The home, its tabs and the vehicle form should each show their own title instead of one generic label. Also, a vehicle registered through the full vehicle form ends up inactive. The user then lands on the home, taps the new-entry button, picks refuelling, and the refuelling form does not open as it should. A new vehicle should start active, the home should open its forms for it, and tests should guard both behaviours.

BaseActivity.postInit only refreshes the app bar colours. It never sets a title, so even screens that store their title string id in resultCode probably keep showing the app's name. The fix is to have postInit call setTitle(resultCode) on the support action bar when resultCode is non-zero. A screen that leaves it at 0 keeps the app name. On the vehicle side, CadastroVeiculoActivity never sets activeSwitch for a brand-new VeiculoDTO. The saved vehicle then probably takes the switch's layout default and is stored inactive. I prefer setting the switch from the new DTO's ativo in the new-record branch over changing the layout default. A layout default would also apply when an existing inactive vehicle is opened, flipping it and showing the inactive tip.

In HomeTest I want one test for titles. On opening, the home should show R.string.historico. After selecting the R.id.mais item in bottomNavigation and idling, it should show R.string.btn_mais_opcoes. A CadastroVeiculoSimplesActivity built through setup should show R.string.cadastro_veiculo on its toolbar. This pins down that the title follows the tab and that a form gets its own title, not just the home.

The second test goes end to end. I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor and set the UsarSemLogin pref so saving needs no login. Then I fill the full form through the VehicleFormTest type and pick helpers: name, brand, model and tank volume. I click action_salvar and assert that VeiculoDao's getCurrentVehicle is ativo. Next I build InicioActivity, click fabNew, then btn_abastecimento, and expect CadastroAbastecimentoActivity as the next started activity. Checking the outcome on the home, not just the flag, covers what the user actually hit.

The delays matter. The home probably loads the vehicle in the background, so I idle generously after building it and after each click before reading the started intent. I also need imports for CadastroVeiculoActivity, CadastroVeiculoSimplesActivity and VehicleFormTest. I should check that VehicleFormTest's helpers are reachable from this package.